List and banner covers are loaded with image settings scattered across several differently-named ImageOptions helpers and call styles. Covers should consistently fade in over their placeholder everywhere, from one shared definition, so the look stays uniform and easy to change.

In this adapter the cover in the filter result grid loads through ImageLoader with a placeholder, an error drawable, and `.apply(ImageOptions.defaultOptions())`, imported from `imaging`. Other screens import their own ImageOptions from different packages (`imageconfig`, `image`, `q6`, `app.image`). One screen even chains `crossFade()` with `options(ImageOptions.defaults())`. The effect each gives probably differs, and there is no single place to adjust the cover appearance.

I'm keeping one ImageOptions in `imagestyle` whose `defaultOptions()` returns a Glide `DrawableTransitionOptions` cross-fade. Because that is a transition, not request options, each call site has to switch from `apply` to `transition`. Otherwise it won't type-check. Placeholder and error drawables and the click-listener rebinding stay as they are. Every remaining user of the old helpers needs the same import and call swap, and those old classes still need a look to see whether anything else depends on them. A check should confirm the cover still shows the placeholder and error image and fades in on load.